After a driver sets a password, the app logs them in automatically. That auto login currently freezes the calling thread, probably the UI thread, until it finishes, which risks an unresponsive screen or an ANR. The login should run without blocking the caller, and navigation should still continue even when auto login fails.

Right now loginUserInBackground creates a LoginFirstTimeCallAsync, starts it on AsyncTask.THREAD_POOL_EXECUTOR, and calls get() at once. That blocks whatever thread calls the method until the task is done. ExecutionException and InterruptedException are only printed, so a failed login does not stop navigation. The thread pool executor is still needed, because the task waits on AWSConnectionAsync, and the default serial executor would queue that task behind it and leave it stuck. I keep that choice. The real problem is only where get() gets called.

I could simply drop get(), but waiting on the task through a Future is the one place where an ExecutionException from the task shows up, and I want to keep printing it. So I start the task, return right away, and let a small worker Thread call autoLogin.get() and log both exceptions the same way as now. One edge case matters. Navigation after this call can now run before login completes. Whatever comes next probably needs a check that it doesn't assume login has already succeeded. A test should confirm that the method returns without waiting for the task and that a failing login still gets logged.